The applet test helper can only read private fields of the applet itself. Tests also need to read private fields of other objects, such as a Status instance. They must not start poking keys before the 3D canvas has actually rendered and its behaviors are waiting for wakeup conditions; otherwise key-driven tests are flaky.

Today the AppletWindow constructor waits only until the applet has a component, then grabs the Canvas3D. Rendering may not have started yet, so behaviors driven by key release may not have registered their wakeup conditions. A test that sends a key right away could then lose the event. I want to wait until the canvas's View reports a frame number above zero, using the existing waitUntil, which waits up to ten seconds. That is a cheap signal that drawing has started. I am inferring, not proving, that behaviors are armed by then.

The field helper is an instance method hardwired to the applet. Reading Status.text needs an arbitrary owner, while SimpleUniverse from a KeyEventTest is still a field of the applet. So I make it static and take the owner explicitly, instead of adding a second near-duplicate helper. Callers of field(name) have to pass window.applet, and the other call sites still need checking. getDeclaredField only sees fields declared on the owner's own class, not inherited ones. Tests should exercise both applet fields and a plain object's field.